On the overview screen, tapping the support shortcuts does nothing for users who lack the "SUPPORT_WITH_META" feature. Those are the users who should be taken to the inbox or new-ticket tab. Feature-enabled users get the jump instead. The navigation needs to reach the intended users.

In OverViewFragment, two click listeners on overview items call AccessControlManager.getInstance().isFeatureIncluded(getActivity(), "SUPPORT_WITH_META"). When that returns true, they select a tab on _mainActivityInsatnce's action bar. One selects SupportSpecs.getInstance().inbox and the other selects SupportSpecs.getInstance().newTab. The condition is backwards. Users who have the meta-support feature probably get a different support flow, so they should not be pushed to these tabs. Users without the feature are the ones who need the jump, and today they get a dead tap.

The smallest correct fix is to negate both checks, leaving the tab targets and everything else in the listeners untouched. Both listeners share the same mistake, so both must be flipped together to avoid inconsistent behaviour. I'm not moving the check elsewhere. Whatever the feature-enabled path should do on tap still needs a look, but it is out of scope here. A test should mock isFeatureIncluded both ways and assert that selectTab is called with inbox or newTab only when the feature is absent.